In TntTagPlayer, the death counter is misleadingly called `state`, and the method that marks a player as blown up is called `start()`. Anyone reading the stats code or the arena's explosion handling can easily misunderstand either one. Rename them so they say what they do, without changing any behaviour.

Right now TntTagPlayer keeps an int `state`, exposed through `getState()` and a private `setState`. The explosion handler calls `start()`, which sets `state` to 1, clears the it status, teleports the player to spawn and puts them into spectator. TntTagStats then adds `getState()` into its deaths total, so `state` is really a per-game death count and `start()` is really "blow up". The names don't match the meaning, which is why TntTagStats needs a comment to explain the addition. Elsewhere `getState()` means a game phase, such as `game.getState().isShowHealth()`, so sharing the name adds to the confusion.

I'll rename the field and its accessors to deaths/`getDeaths`/`setDeaths` and `start()` to `blowUp()`, keeping the value of 1 and the rest of the method body as they are. Both call sites in the Arena explosion loop have to switch to `blowUp()`, and TntTagStats has to read `getDeaths()`. Its comment that still mentions `start()` and `state` needs a look. A test should confirm that a player who blows up still adds exactly one death to TntTagStats.